Google Pay readiness checking still reads the app configuration through the module's old `configure` accessor, which is going away. It should read the same settings through the module's shared instance so the readiness check keeps compiling and picks the same Wallet environment.

Right now `checkReadyToPay` reads `AppModule.configure` twice. If `isEnabled` is false, it calls the callback with false and returns early. Otherwise it uses `ENVIRONMENT_TEST` when the configuration's `name` contains "test_" and `ENVIRONMENT_PRODUCTION` in every other case. The behaviour is fine. The only problem is that configuration access is moving to `AppModule.getInstance()`, so these reads have to go through that accessor. I am keeping the checks themselves as they are: `isEnabled` for the early exit and `name` for choosing the environment. This file is not the place to change semantics.

The callback contract stays the same: every early exit still reports false exactly once. Other places that use `AppModule.configure` also need to move to the new accessor, including the Google Pay label in `SelectCardSheet` and the environment and tokenization setup in `CheckoutActivity`. Each of those needs its own look at which configuration field it should read. A test should check two things. A disabled configuration must call back false exactly once. A name containing "test_" must select the test environment, and any other name must select production.